The password-reset screen passes bare 0 and 1 as the duration argument whenever it calls Utils.showToast, for empty user names, server messages, generic errors and missing network. A reader can't tell which value means short and which means long without looking up the Android constants. The wider cleanup replacing magic numbers with named framework constants is underway in other activities, and this screen should follow it. Every message must keep exactly the duration it shows today. The only difference should be that the intent is readable at the call site.

In ForgotPasswordActivity, each call to Utils.showToast passes a literal duration. The empty-user-name check uses 0. The success message after a 200 status uses 1, and so does a non-empty server status message. The generic common_error_message uses 0, both in the success callback's else branch and in failure(). The no_network_connection message uses 1. The literals match the Android values for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the behaviour is right. The problem is only that the meaning is hidden. The same cleanup is going into ItemGalleryActivity and ListingDetailActivity, where magic values become framework constants, so this file should match.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping each call's current length. I could instead change Utils.showToast to take a boolean or add its own named constants. That would ripple through every caller, and from these call sites the third parameter appears to take the standard Toast duration ints. The framework constants are the least surprising choice. I still need to confirm that Utils.showToast forwards the value straight to Toast.makeText. If it does anything else with it, such as a switch, the substitution is still equivalent because the values are identical.

Control flow does not change. The success path still calls onBackPressed, shows the toast and then finishes, and the failure path still logs the cause. No new test is strictly needed. If anything, a test should confirm that each branch still gets the same duration: long for success, server messages and no network, short for empty input and generic errors.